Some callers need to build a Bloks screen starting from an Android context, not from a user session alone. Today the screen builder only takes a UserSession, so these callers cannot hand over their app id, marker, rendering and logging contexts, or the params they want to pass through.

Right now BloksScreenBuilder is created only from a UserSession. Its build() makes a BloksFragmentBuilder from that session and sets the screen id from config.appId. Callers that begin with a Context, a render context, a logging context, an app id and a marker id have nowhere to put those values. I'll add a second constructor that takes exactly those five arguments and forwards a null session to the existing constructor. It keeps the values as public fields and uses appId as the default screenTag. The builder will also carry mutable params and clientParams maps, plus a BitSet named requiredProps that tracks which props a caller has supplied.

A null userSession reaching build() is the edge case I worry about. The new BloksFragmentBuilder(userSession) call would then receive null, so I still need to check how BloksFragmentBuilder and config behave in that case. build() also still reads config.appId, not the new appId field, so the two may need to be connected. A test should check that the new constructor stores every argument, sets screenTag to appId, and starts with empty maps and an empty BitSet.